When several requests from the same HTTP session arrive together for the first time, each one can end up with its own vCO session object. Whichever is stored last replaces the others, so state recorded on the discarded ones is lost. Separately, the per-vCenter service list handed to callers is the live internal list, so readers can see it change under them. Concurrent requests should share one session object, and a list a caller already holds should never change afterwards.

The accessor currently reads the session attribute and, if it is null, creates a new VcoSession and stores it. The read and the store are separate steps, so two first requests can both see null and both create one. To close that gap I wrap the get-check-set in a synchronized block on VcoSession.class. Locking on the HTTP session object would be narrower, but the container does not guarantee the same object identity across requests. A single global lock around a cheap map lookup is acceptable. The early null return for a missing HTTP session stays outside the lock.

getVcoServicesByVcGuid hands out activeVcoServices.get(vcGuid) under the read lock. But updateUserDefinedServiceConfiguration appends to that same list in place under the write lock, so a reader still holding the list sees it grow without any lock. Rather than copying on every read, I make the writer copy: it builds a new ArrayList from the cached list, adds the service, and passes the copy to doSplitServicesByActivity. This assumes the split stores new lists rather than changing the one it receives, which I still need to check. The cached lists also should not be changed in place anywhere else. An unknown vCenter still fails, because the copy constructor throws on null, and the comment should say so. A test could fetch the list, add a user-defined service, and confirm that the earlier reference is unchanged.